The mini-app container reads host environment values such as the app name, version, app key and server environment, but the host app registers nothing for it. It only works today because a test supplies its own fake environment. The app should provide these values itself at startup, from the same app key and version it gives other SDKs, so real launches get correct host information.

Right now the render wrapper test in WVRenderImplTest calls RVProxy.set with an anonymous IEnvProxy. That proxy answers "lanvevio" for "appName", returns "AriverApp" from getAppGroup, and is cleared again in the finally block. Its own comment says the tree registers no environment. That is the real gap: production code never registers the proxy, and the test papers over it. Since initTRiver is where the app brings up TRiverSDK, I register a host implementation there, right after init. It takes the app label from the package manager, the app key from the same meta value and the version name used for other SDKs, and envIndex from ICoreService.isInPreEnv. Other keys return null. getAppGroup returns null, because neither "AliApp" nor "AriverApp" describes this host.

Once the app registers it, the test should stop installing and clearing its own fake. It can then exercise the registered proxy directly, so I remove the stub, the cleanup line and the IEnvProxy import. The test still has to pin down that startApp puts appId "3000000088" into miniAppFeedBackExtraInfo. Whether the test setup runs initTRiver, so the proxy is actually present, still needs a look.